The screen shown after a level is completed and the separate download-list screen both fetch the same JSON list of apps. Each screen has its own copy of the code that turns that list into entries. The two copies already differ slightly, and any future fix made to one would have to be repeated by hand in the other.

I want that work to live in one place, so both screens always treat the list the same way. Entries missing any of the four keys should still be skipped while the rest are shown, and the random-order setting should still be honoured. What users see should not change.

Right now `LevelCompleted.extractDownAppslist` and `DownloadListAct.extractDownAppslist` each loop over the `JSONArray` in their own `onResponse`. For every element they read "app", "image1", "title1" and "pname1" into a new `DownAppsList` and append it. A `JSONException` is caught per element, so a bad entry is dropped without stopping the loop. After setting a two-column `GridLayoutManager`, each screen shuffles the list if `MyApplication.RandomDownApps` equals "true", ignoring case. The only difference between the copies is a redundant `.toString()` on each `getString` in `LevelCompleted`. The comment in `DownloadListAct` already claims it reads the list the same way `LevelCompleted` does, and nothing holds the two copies to that.

I'll move the loop and the shuffle into a static, package-private method on `LevelCompleted`. It takes the response and the target list, and `DownloadListAct` calls it. Passing the list in lets each activity keep its own `downappslist` field and its own adapter and RecyclerView setup. A separate utility class would also work, but putting the method next to the code it came from keeps the change small. `DownloadListAct` is probably in the same package, which package-private access requires; I still need to confirm that.

The shuffle goes into the helper along with the parsing, because both screens apply it identically right after reading the list. It now runs before the layout manager is set instead of after. That makes no difference, since the layout manager doesn't depend on the list's order and the adapter is still created afterwards. The helper appends to the list without clearing it, as both copies do today, so the shuffle covers whatever the list already holds. Once the loop and the shuffle are gone from `DownloadListAct`, its imports of `JSONException`, `JSONObject` and `Collections` are unused and can be removed. Its comment also needs trimming, since the skipping detail now lives with the helper.

A test should give the helper an array where one element lacks a key. With the random setting not "true", only the complete entries should be added, in their original order. With the setting "true", the same set of entries should come back in any order.